The one-argument callback classes in package `o`, such as ConversationFlowLambda, implement a local `UnaryFunction` interface instead of Kotlin's standard one-argument function type. Kotlin code that expects a standard function type cannot take them without an adapter. They should implement the Kotlin standard type directly so they interoperate.

ConversationFlowLambda extends BaseLambda and implements o.UnaryFunction. Its invoke(Object) casts the argument to ConversationItem and launches a ConversationFlowContinuation in the provider's scope with the registry. PromoLauncherLambda has the same shape, and the other one-argument lambdas in the package follow the same pattern. The problem is the interface type. Anything typed against Kotlin's one-argument function type will not accept a UnaryFunction. I'm switching ConversationFlowLambda to kotlin.jvm.functions.Function1, adding the import and updating the override comment.

The method signature and body stay unchanged, so runtime behaviour does not change. Writing an adapter at each call site would be the other option, but moving every class onto Function1 is simpler and consistent. The classes that extend LambdaBase are also switching to kotlin.jvm.internal.Lambda. ConversationFlowLambda extends BaseLambda, and that base class stays. The launch call still casts to BinaryFunction. Whether any caller casts to or stores values as UnaryFunction still needs a look. A test should pass an instance where a Function1 is expected and confirm a continuation is launched for the given item.